The floating-icon code reaches the SDK shell through a class named `d` with accessors `k()`, `b()`, `m()` and `e()`. The names say nothing, so screen-size, orientation and window code is hard to read and review. Callers should use a clearly named shell-context API instead, with behaviour unchanged.

In `IconViewUtils.getIconEdge`, screen width, height and orientation are all read through `d.k().b()`. Nothing at the call site says that `k()` returns the shell singleton or that `b()` returns the current Activity. The same pattern repeats in the icon window manager, the snap and move animators and the notch interceptor, and in the window manager and snap animator `m()` supplies the context for dp conversion. The accessor names are unclear, and that is the whole problem. The logic itself is not at fault.

I'll rename the class to `ShellContext` with `getInstance()`, `getActivity()`, `getWindowContext()` and `getContext()`. I'll then update every caller in the same change, because any remaining reference to `d` will fail to compile. I'm renaming rather than adding wrappers so no second path into the shell is left behind. The `(Context)` cast and the edge logic in `getIconEdge` stay as they are. Tests should confirm that the edge results for given coordinates match the results from before the rename.